ThrowableSuppression locates the reflective addSuppressed and getSuppressed methods by comparing through ObjectsUtil.equal, a project-specific helper. The codebase is moving off such ad-hoc equality helpers toward the standard library. This class should do the same, with no change in which methods it picks.

Right now ThrowableSuppression walks the candidate methods twice. For addSuppressed it compares m.getName() against "addSuppressed". It then requires the single parameter type to equal Throwable.class, and when the parameter count isn't one it passes null as the left side. For getSuppressed it matches on name alone and takes the first hit. Every comparison goes through ObjectsUtil.equal. Other classes are dropping their own helpers (areEqual, bb0.j, ObjectChecks) for java.util.Objects, and this file should match.

Objects.equals is null-tolerant, and that matters for the null-versus-Throwable.class case. I'm assuming ObjectsUtil.equal is a plain null-safe equals, which still needs a quick check. If it is, behaviour is identical. I'll import java.util.Objects and swap all three call sites, and leave the loop order and the break-on-first-match alone. Whether ObjectsUtil still has other callers is worth a search before anyone deletes it. A test should confirm that both methods still resolve on a normal Throwable. It should also confirm that a same-named method with the wrong arity is not selected as addSuppressed.